The playback relay's gating helpers still take the old checker type, which is being retired in favour of a shared availability abstraction across the codebase. They should accept availability objects directly, so callers stop adapting or casting, while the existing gating rules stay as documented.

Today runIfAllowed takes a Checker and goes on to evaluate the condition only when the checker is null or isSupported() returns false. If condition.get() then yields true and the callback is non-null, the callback runs. A null result from the condition fails on unboxing. runIfEnabled hands over a null cast to Checker. The rest of the project is moving off home-grown types such as Checker, and CommonUtils in the same effort switches to the androidx profileinstaller classes. This helper has to follow, or callers will keep needing the old type. I am changing only the parameter type to Availability and the call to isAvailable(). The documented semantics stay exactly as they are, and I am not rewriting the logic.

The null cast in runIfEnabled must change as well. Otherwise it no longer matches the signature, or it selects the old overload if both overloads ever exist. Every caller that passes a Checker probably needs a look and should hand in an Availability instead.

A test should pin down four cases:
- A null checker evaluates the condition.
- An available checker never calls condition.get().
- An unavailable checker with a true condition runs the callback.
- A null callback is skipped without error.